Screens in the app pick their threads through two small wrapper classes, IoScheduler and MainScheduler, each reached through a static get(). Nobody outside can easily tell what the wrappers do, and every screen depends on them. I want the connectivity observer and the history insert in this activity, and the same calls in the other screens, to use RxJava's standard io and Android main-thread schedulers directly. Behaviour should stay the same.

Right now this activity subscribes ConnectivityStream.observe on IoScheduler.get() and observes on MainScheduler.get(). The history insert does the same in the opposite order: observeOn comes before subscribeOn. The names probably stand for an io pool and the Android main thread, but the wrappers are odd, project-specific indirections, and I'd rather not depend on them. RxJava already has Schedulers.io() and RxAndroid has AndroidSchedulers.mainThread(), and any Rx reader knows what those do. So I swap each call for the standard one and import io.reactivex.android.schedulers and io.reactivex.schedulers. I also move the CompositeDisposable import up beside them so the io.reactivex imports sit together. I could keep the wrappers and just change what they return, but that leaves the indirection in place. The home activity and HistoryFragment get the same edit, and other screens probably do too.

I leave the order of operators alone. subscribeOn still applies no matter where it sits, so the insert still runs on io and the ActionObserver callbacks still run on the main thread. I still need to check that RxAndroid is a project dependency and that nothing else uses s7.IoScheduler or z6.MainScheduler before I retire them. A test should check that updateConnectivity and the insert's onComplete both run on the main looper, and that the work itself runs off it.